The binding classes declare their binding-component constructor parameter with the opaque type `d_2` from `androidx.databinding`. Readers cannot tell what that parameter is. Every binding constructor should use the real data binding component type, so the code is clear and stays consistent across the binding classes.

Right now `PortraitBinding` imports `androidx.databinding.d_2` and takes its first constructor argument as a nullable `d_2 _bindingComponent`. That value is passed on to the `f_2` superclass. The name says nothing about the type's role. The sibling bindings have the same problem: `PortraitSelectionBinding`, `FrameBinding`, `RecyclerBinding`, `PortraitRecyclerBinding`, `CompactImageBinding`, `ImageBindingBase`, and the `*BindingImpl` classes. I'll switch them all to `androidx.databinding.DataBindingComponent`, one consistent rename across the whole set, and not alias or wrap the type in just one file.

The unclear `f_2` superclass stays as it is for now. Renaming it would touch every subclass and probably other code that references it, so I keep this change narrow. Nullability annotations stay as they are in each file: nullable here, non-null in some siblings. For this to compile, `f_2`'s constructor must accept `DataBindingComponent`. Whatever currently declares or returns `d_2` still needs a look, as do any remaining callers that pass a `d_2`. A compile across all modules is the main check, plus inflating one binding such as `PortraitBinding`.